The helpers on DataUtils and AppDataCache for passing objects between screens through intent extras, and for showing toasts, go by several names for the same job. One screen reads an extra with decode, another with getObject, deserialize or getData. Toasts are shown with showToast. Callers cannot tell whether these are the same operation, and every new screen picks a name at random. The helpers should have one consistent vocabulary: a single name for reading a stored extra back, one for storing an object for an intent, and one for showing a toast. Every caller, including this filter screen, should use those names.

In MoreFilterActivity, the extras come in through two paths. One reads the subscriber with AppDataCache.decode(subscriberData, true). The other reads filters, applied filters and the post loader with DataUtils.decode(..., true). Toasts go through AppDataCache.showToast and DataUtils.showToast. The calling screens use other names for the same read: PostListBaseActivity and CategoryPostListActivity use getObject, CalledCommentActivity uses deserialize, and ReportActivity and SearchCategroyActivity use getData. The write side is split too. GoodHouseFragment uses saveForExtra on DataUtils and toExtra on AppDataCache. The cause is simply naming drift across callers. I am settling on get(key, flag) for reading, putTempData for writing and toast for messages.

I am renaming rather than keeping aliases beside the new names. Aliases would leave the same drift for the next screen to pick from. The boolean second argument is kept exactly as each caller passes it: true everywhere here, false in SearchCategroyActivity. The call shape and the casts stay the same, so only the name at each site changes. The toast texts stay the same: the subscription-full message built from RssReceiver.subscriptionSlots.length, "订阅完成", and "不能重复添加或修改相同的订阅". Contexts stay the same as well: getApplicationContext() in two places and this in the duplicate-subscription branch.

The null handling has to survive. When extra_subscriber is absent, the code never reads it. If a read returns null, the existing fallbacks still apply: appliedFilters becomes a new HashMap before base_tag is put, and the later null check creates an empty map again. So the renamed get must return null for a missing or unknown key just as decode did. I also need to confirm that the renamed helpers on DataUtils and AppDataCache really carry over the same body. That way, each true/false flag keeps its previous effect, presumably on whether the entry is consumed. In the same sweep, DataUtils.getCity becomes getCurrentCity, and the other callers not yet touched still need to be found.

A test should pass filters, applied filters and a post loader from GoodHouseFragment into this screen and check they arrive intact. It should also check that extra_tag_id still adds base_tag when no applied filters were passed. A missing subscriber extra should leave subscriber null without a crash.